Code that gets a value back from decoding can currently go on with an object of the wrong type. Nothing checks it at that point, so the mismatch shows up later and far from its cause. I want such a value checked against its expected class right away, failing with a clear message, while null still passes.

The companion of InternalUtils holds small static helpers for error handling, such as mapErrorToUiText and createAlertState, and callers reach them through @JvmStatic. Nothing there checks that a decoded value is really of the type a caller expects. A wrong-typed object can therefore travel on until some unrelated cast fails, and that failure is hard to trace back. I am adding a castOrThrow helper that takes the value and a KClass. It uses type.isInstance, so it works for any class the caller passes in at runtime, which a reified generic could not do from a @JvmStatic call site.

Null is let through on purpose, because decoders often return null for an absent field. On a mismatch the helper throws a ClassCastException that names both the value's class and the expected class. It returns nothing, since it is only a check and the caller keeps its own cast. I still need to find the call sites that should use it.

Tests should cover three cases: null with any type, a matching instance including a subclass, and a mismatch that throws ClassCastException with both class names in the message.